The recommend model interface declares its methods as returning `u<...>`, imported as `io.reactivex.u`, which is an unreadable name. The same cryptic type names appear throughout the core networking models. These return types should use readable RxJava names so the code can be read, compiled and maintained normally.

Today `IRecommendModel` imports `io.reactivex.u` and declares `applyRecommend`, `backpackRecommend` and `getStockRecommend` as returning `u<String>` or `u<List<RecommendCard>>`. The implementing `RecommendModel` chains `.d(...)` where `compose` is meant. Its Retrofit interface uses single-letter annotations from `retrofit2.q`. Each of these calls yields one result, so `Single` is the right type. Renaming the import and the three return types keeps the method signatures and their documentation intact.

This interface cannot change alone. `RecommendModel` has to return `Single` and call `compose`. The same cleanup is needed across sibling models such as `LikeModel`, `VideoModel` and `IKtvModel`, and probably their callers, which still need a look. The check that matters is that the project compiles and the recommend calls still hit the same endpoints with the same fields.